The chat input has no way to attach pictures. Users cannot send photos, such as a parcel they want to ask about, alongside their messages. They need a clear, accessible control next to the text field that opens the choice of taking a photo or picking from the gallery. The control should be unavailable while the input is disabled.

Right now ChatInput's row holds only the OutlinedTextField and the send control, so there is nothing that starts the attachment flow. I'm adding an IconButton at the start of the row, before the text field, using Icons.Filled.AttachFile, tinted with BabylAIColorsAccessor.current.primaryColor to match the theme. Its click calls an onAttach callback. That callback probably needs to become a new ChatInput parameter, and its callers need to pass it, opening a menu with Camera and Gallery entries. I'm keeping the camera-or-gallery choice outside this composable so the input stays a plain UI piece. The button is disabled whenever isDisabled is true, the same state that governs the rest of the input.

The contentDescription "Attach" matters beyond accessibility, because the Robolectric ImagesTest finds the button by that description. From there it taps "Gallery", delivers a ClipData result, waits for "Remove image", and sends. The test should confirm that one upload happens and that the posted message carries its attachment id along with the text.